The inbox adapter looks up devices through DeviceRepository directly, while other device-related screens, such as subdevice assignment, already use DelegatingDeviceManager. The inbox should use the same device manager so that invitations and alarms resolve against the same device data as those screens.

Today the InboxAdapter constructor stores the context, the invitations and the alarms, then fills deviceRepo from DeviceRepository.getInstance(). SubdeviceAssignFragment already imports DelegatingDeviceManager. So the inbox is probably the odd one out, reading devices from a different source than screens built on the delegating manager. I want the adapter to get its instance from DelegatingDeviceManager.getInstance() and leave the rest of its wiring alone.

The field keeps its declared type for now, and I keep the DeviceRepository import. That only compiles if the delegating manager's instance fits the type of deviceRepo, so I need to check that before going further. I also still need to look at every call the adapter makes through deviceRepo for shared invitations and alarm rows, and confirm the delegating manager answers them the same way. That matters most for a device that is missing or was shared in. A test should bind invitation and alarm rows and check that each device lookup returns the same device as the delegating manager does elsewhere.